ArtSizeView takes its size overlay drawable from HandleIds, while the app's other drawable IDs, such as the delete and flip handles, live in Drawable2. The overlay should come from the same drawable holder so resource references stay in one consistent place.

Today ArtSizeView decodes its overlay bitmap in an instance initializer by calling BitmapFactory.decodeResource with HandleIds.sizeOverlay. That initializer runs for every constructor, so the overlay exists before any draw reads its width and height. The neighbouring handle drawables, deleteHandle and flipHandle, are already exposed from Drawable2. Sibling classes are also moving their resource lookups onto a common set of holders, for example StringRes and Layout2. HandleIds is the odd one out, so I'll add a sizeOverlay field to Drawable2 pointing at R.drawable.size_overlay, then switch the import and the initializer in ArtSizeView to use it. I'm not adding a second alias or leaving both in place.

Behaviour should stay the same as long as the new field resolves to the same drawable that HandleIds.sizeOverlay pointed at. That still needs a check. I also need to confirm whether anything else still imports HandleIds before deciding what to do with it. A test should pin down that constructing ArtSizeView decodes a non-null overlay bitmap.